The income list screen can crash when an order-list request finishes after the fragment's views are gone, or when a successful response carries no data. A late or empty response should be ignored quietly instead of taking the app down.

IncomeListCallback is a listener for OrderApi that reaches straight into its fragment's fields. In onFailure it sets visibility on ivShow, refreshLayout and mRll unconditionally. If the request completes after the fragment's view is torn down, those fields are probably null and the first call throws. On success, when requestType equals selectedType, it calls adapter.addData(bean.getList()) without checking whether bean is null. A null body therefore crashes on getList.

The smallest fix is an early return in onFailure when ivShow is null, since it is the first view touched there. The append in the success path should also require bean to be non-null. I am not adding a lifecycle check such as isAdded here. The null view field is the real signal that nothing can be drawn. I keep the change local rather than reworking how the callback holds the fragment. The guard only checks ivShow, so it assumes refreshLayout and mRll are cleared at the same time; that assumption probably still needs a look. The success path before the append also needs a look for other uses of bean. Tests should cover onFailure with null views, which must not throw, and a null bean with matching types, which must leave the adapter unchanged.